The view-model factories in this module, TagContactsViewModelFactory among them, are written against the project's own unclear aliases: they implement com.valsafen.android.internal.dd0.h and take their dependencies as com.valsafen.android.internal.fh0.c providers. The rest of the dependency-injection setup is meant to work against the standard Dagger and javax.inject contracts. Because these factories use the aliases, they don't fit that setup directly and are hard to read. I want each factory to be a standard Dagger factory that takes standard javax.inject providers. Construction behaviour, argument order and the public create method should stay as they are.

Right now TagContactsViewModelFactory implements h<TagContactsViewModel> and holds three fields typed as fh0.c providers: repositoryProvider for EventScreenDependencies, schedulerProvider for UserRepository and filterProvider for ContactToSimplePersonConverter. Both the constructor and the static create method take the same three c-typed parameters. The names h and c tell a reader nothing. Callers that already hold javax.inject.Provider instances, which is the standard Dagger provider type, can't pass them in without some adapter.

I'll switch the supertype to dagger.internal.Factory and retype every provider field and parameter as javax.inject.Provider. I'm keeping the fully qualified javax.inject.Provider spelling here, because this file already writes the old type out in full, and fully qualified names keep the lines unambiguous. The dd0.h import goes away and dagger.internal.Factory takes its place. The r, s and dd0.e annotations stay, since they're unrelated to the provider contract. I considered adding a bridge that wraps c as Provider, but that would just layer another indirection over the unclear alias. A direct retype is simpler and matches how the sibling factories are being converted. I'm not changing field names or parameter order. The types decide which constructor argument each provider feeds, so the mismatched names like schedulerProvider holding UserRepository are misleading but harmless, and renaming them isn't part of this change.

The get and newInstance bodies call .get() on each provider, so they should still compile unchanged as long as Provider exposes get() just as c did. I still need to confirm that. I also need to check every call site of create and the constructor, probably in generated components or module wiring. Those must now supply Provider instances, and any code that builds fh0.c values specifically for these factories will need updating. The same conversion applies to the other factories, such as SearchCriteriaViewModelFactory, EditCompanyViewModelFactory, JoinCompanyViewModelFactory, ConnectionRequestViewModelFactory and MyConnectionsViewModelFactory.

A test should construct the factory through create with three stub Provider instances and call get(). It should then check that the resulting TagContactsViewModel received the EventScreenDependencies, UserRepository and ContactToSimplePersonConverter in that order. It should also assert that the factory is assignable to Factory.